The financial-year dropdown in the supplier purchase-order dialog still uses its own older spinner adapter. Other year and category pickers that are filled with the same PO-status items use a shared adapter. This one should use that shared adapter too, so that it looks and behaves like the others. The placeholder ("Seect Year"), the "No Data Found" row when the year service fails, and the loaded years must all still appear the same way. Picking a year must keep returning the same underlying entry.

Today the dialog builds its year spinner on a field named adapterFinYearSpiner of type AdapterSpiner. The view holder also declares a private field of the same name, and that one is typed AdapterSpiner as well. When the dialog opens, the code adds a HELPER_PO_STATUS placeholder with id "0" and text "Seect Year" to arrayListFinYear. It wraps that list in an AdapterSpiner using R.layout.custom_warehouse_spinner and sets it on spnFinYearLoad. The async year task then builds a new AdapterSpiner in three spots: once after the WSFAIL branch puts "No Data Found" in the list, once after it clears and re-adds the placeholder, and once per year inside the parsing loop, followed by notifyDataSetChanged.

The need is consistency. These items are HELPER_PO_STATUS objects, and there is probably already an adapter built for that type which the other pickers use. Keeping a separate adapter for just this spinner means two rendering paths for the same data. So I am switching the field types and every construction site to Custom_Spinner_Edl_Catg_Adpt and adding its import. The layout resource and the backing list stay as they are.

I considered changing AdapterSpiner itself, or writing a small subclass here, but either would keep the duplication I want to remove. I also thought about cleaning up the loop so it builds the adapter once after parsing instead of once per year. That is a separate change, though, and keeping the same construction points makes this one a plain type swap that is easy to check. The view holder's field is unused as far as this flow goes, but I am retyping it anyway. Otherwise the file would still import and depend on the old adapter type.

Before I rely on this, I need to confirm a few things. Custom_Spinner_Edl_Catg_Adpt must have a constructor that takes a Context, a layout id and an ArrayList of HELPER_PO_STATUS. It must also render the same field AdapterSpiner showed, which is probably the second constructor argument, so that the placeholder, "No Data Found" and the year labels appear and not an id or the "DEV" tag. Its getItem and getCount must line up with arrayListFinYear. The selection listener skips id "0" and reads the chosen entry, and it should keep working without change. I also want to check that both spinner and drop-down views use custom_warehouse_spinner sensibly in the new adapter.

There are other things to handle outside this file. If AdapterSpiner is being retired, every other reference to it has to move too, and the class can only go once nothing points at it. The new adapter's package has to be reachable from this module. It is also worth a look whether the new adapter keeps a reference to the list or copies it. The code clears and refills arrayListFinYear but builds a new adapter after every change, so even a copying adapter would not show stale rows.

A test should open the dialog and check that the spinner first shows only "Seect Year". After a successful load it should show that placeholder followed by each year in service order. A WSFAIL response should show a single "No Data Found" row. Selecting a real year should yield the matching sysid and year value, and selecting the placeholder should still be ignored. Opening the dialog a second time should show the same list after the task finishes.